The mission home web screen still reads the mission UI state through the old `Value`-suffixed property names (`titleValue`, `webViewStateValue`). Those accessors are being dropped project-wide in favour of plain property names, so the screen has to follow or it stops compiling.

Today `StarterMissionHomeWebScreen` collects `uiState` from `missionViewModel` with lifecycle awareness. It passes a local `getTitle()` function reference to `MissionTopBar`, and that function returns `uiState.titleValue`. It also feeds `uiState.webViewStateValue` into `ValraZoWebFragmentInCompose`. Elsewhere the rename is already under way: callers now use `title`, `id`, `isCompleted`, `imageUrl`, `subTitle`, and entity mappers read `highlightTitle` and `goodsList` directly. The mission state here should probably follow the same convention, so I switch these two reads to `title` and `webViewState`.

Behaviour should not change. `getTitle()` stays a function reference, so the top bar still reads the title from the latest state on each composition rather than a captured value. Intents from the top bar and the web content still go to `dispatchIntent` on the one view model. I still need to check the state class itself and any other readers of the old names. A test only has to confirm that the screen compiles and that the title and web view state still come from the state object.